On the ranking screen the derived filter and page states come out wrong. The filter state is built with a check that does not yield the rankings a user can pick from. The page state is built with a function that has nothing to do with rankings. As a result, the ranking filter UI cannot offer the right choices or know whether the current ranking has filter parameters. The view model should derive the list of selectable rankings from the filters and ranking id. It should also report whether the loaded ranking page carries filter parameters. The rest of its behaviour should stay as it is.

Right now `RankingViewModel` builds `filterState` by mapping the combined `filters` and `rankingId` through `RaceListLambda.RANKING_FILTER_CHECK`. It builds `rankingPageState` by mapping `rankingPage` through `RaceListLambda.CLEAR_RECYCLER_O`. The first name reads like a yes/no check, but the screen needs the rankings it can offer. The second name suggests recycler clearing, which has no clear link to a ranking page.

I'll point each state at the function that does the intended job. `filterState` will use the one that yields the selectable rankings. `rankingPageState` will use the one that answers whether the ranking has filter parameters. This fits the direction elsewhere, where shared mapping functions are gathered on `RaceListLambda`; `EventsListViewModel` now maps its state through `RaceListLambda.PRESET_ITEMS`. I still need to confirm that both constants exist there and dispatch to the right behaviour. I also need to confirm that they accept the combined-pair input and the plain page input, since `RankingFunction` now reads pairs as `kotlin.Pair`.

While I'm in this file, I'll tidy the local types so they say what they hold. The participant/race combination becomes a `MediatorLiveData`, since that is probably what `CursorHelper.combine` returns. The empty fallback in `appendRankings` becomes a `List`. The `raceId` local in `refresh` changes from `r0_2` to `v0_2`. The defensive copy of the published items becomes a plain `new ArrayList(existing)`. That keeps the intent that the list already published is never changed in place. None of this should change behaviour. A null collection or a null item list still becomes an empty page, and a missing current list still starts a fresh `ArrayList`. The -1 fallback in `refresh` is untouched.

Tests should check three things. First, `filterState` emits the selectable rankings once the filters and a ranking id are both set, and re-emits when either changes. Second, `rankingPageState` is true for a page with filter parameters and false for one without. Third, `appendRankings` leaves the previously published list instance unchanged, and still treats a null collection as empty with prepend and clear both on and off.